The train-list caption screen still calls the old Fragment and String helpers: `showDialog` for the notice popup and `linkify` on caption text. The rest of the app is moving to a renamed, consolidated set of extension helpers. This screen should use that set so the old helpers can be retired, and the notice dialog and tappable links in caption messages must behave exactly as they do now.

TrainListCaptionFragment does two things through extension helpers. It turns each caption message into link-aware text by calling `text()` and then `linkify`, with a callback that starts an ACTION_VIEW intent for the tapped uri. In `onStart` it shows the notice string through `showDialog(..., true)`. The shared Fragment extensions now provide `showMessageDialog(message, cancelable)`, which builds an AlertDialog with a single OK button. Link conversion is probably exposed as `toClickableLinkText`, and the message accessor is now `getText()`. I am switching this fragment to the new names instead of keeping thin aliases to the old ones, because aliases would leave the old helpers alive and blur which API is current.

The call shapes stay the same. Cancelable is still passed as true, and the uri callback still opens an external viewer. I still need to check that `toClickableLinkText` keeps the old behaviour of attaching click spans, because the `LinkMovementMethod` setup that follows depends on those spans. The dialog still appears on every start. One edge case is that `showMessageDialog` returns quietly when the context is null. A test should check that links in a caption open ACTION_VIEW and that the notice dialog is cancelable.